Some names and comments in our extension helpers no longer describe what the code does. The callback parameter of `navigateSafely` is named as if it fired while staying on the current destination, and the KDoc of `isNotLoading` claims a "same type" rule. They should read correctly so callers aren't misled.

`navigateSafely` looks up the action for `directions.actionId` on the current destination, or on the graph when there is none. It navigates only when the action's `destinationId` differs from the current destination id, and it invokes the optional callback just before calling `navigate`. The parameter name `onApplyingWhileCurrent` suggests the opposite: a hook for when we are already on the target. Renaming it to `onBeforeNavigate` matches the inline comment and the real order of calls. Positional and trailing-lambda callers keep working. Any caller that passes the old name as a named argument breaks, so I still need to search the project for those.

For `CombinedLoadStates?.isNotLoading`, the part of the body I can read returns true for a null receiver, which the KDoc keeps. The rest of the comment says both checked states must be the same type. I am rewording it to say prepend and append must both be NotLoading, and I should confirm that the remaining body really compares those two states against NotLoading. A test could cover the null receiver, both states NotLoading, and each state loading on its own.